The alert bell in the game detail screen's top bar always shows as unset. Even when the user has an alert on a game that is still in progress or upcoming, the bell looks off. It also does not react when the user sets or clears an alert elsewhere in the app. The bell should reflect whether an alert exists for the game when the screen opens, and update while the screen is open. Finished, cancelled, postponed or forfeited games should keep showing no bell. A test should cover the bell switching on while the screen is open.

Today GameDetailViewModel builds the TopBarState with AlarmButtonState(AlarmId(game.alarmKey), false) for any game that is not complete, cancelled, postponed or forfeited, and null otherwise. The false is hard-coded, so the bell never shows a set state. The view model also subscribes to nothing that carries alarm changes. It has no access to alarm data at all, so there is nothing it could read.

The AlarmNotifier already keeps the alarms keyed by AlarmKey and exposes getAlarm plus a channelFlow that emits AlarmMessage updates. I'll inject it into the view model as alarmRepository. I'll place it right after the resources parameter and update the ServiceModule initializer to pass alarmNotifier.get(). When the initial state is built, the set flag becomes getAlarm(game.alarmKey) != null. For live changes, I'll collect channelFlow the same way teamRecordsFlow is handled, with onEach, flowOn(dispatcher) and launchIn(viewModelScope), so the collection stops when the view model is cleared.

On every emission, a small setAlarmState method recomputes the bell. I'll have it recompute from getAlarm rather than read the message, because the message may not carry enough to identify this game. It returns early if there is no current game or no state yet. It also keeps the same rule as the initial build: a game that is complete, cancelled, postponed or forfeited gets a null bell. That matters if the game has finished by the time an update arrives. It only swaps alarmButtonState inside a copy of topBarState, so favorite and share info survive.

The existing GameDetailViewModelTest constructs the view model directly, so it needs a real AlarmNotifier. That means building it from AlarmStore and GameStore over data.helper, a PushTokenRepository with a stub PushTokenProvider, LogIdRepository, ApiServices and the serializer. In the live-game case the test should first assert the bell is present and isSet is false. Then it puts an Alarm(gameEnd = true) under AlarmKey.GameAlarm(live.id) and emits an Update message on the channel. Finally it waits on the main thread until isSet turns true. That checks both the initial read and the reaction to the flow.